The JS bridge's location request creates a new AMap location client on every call and never releases it. Repeated location requests from the web page leak clients and keep location resources alive. After a single location result comes back, the client should be released.

In GaodaJsInteraction, each location request assigns a fresh AMapLocationClient to locationClient and attaches an AMapLocationListener. The listener builds a JSONObject from the AMapLocation when the error code is 0 and reports it back, but nothing ever calls onDestroy on the client. Each call therefore leaves a client alive, and since locationClient is overwritten, the earlier ones can no longer be reached to clean up. The request is effectively one-shot, so the natural point to release is the first onLocationChanged callback.

I capture the current client in a final local rather than using the locationClient field. A later request may already have replaced the field, and I must destroy the instance that produced this result. I post onDestroy to the main looper instead of calling it directly inside the callback. Destroying the client while it is still delivering the callback seems risky, and deferring also keeps its teardown on the main thread. This happens whether aMapLocation is null or an error, so failed lookups release too. A test should confirm that each request's client is destroyed exactly once after its callback, and that overlapping requests don't destroy each other's clients.